The grid adapters that show VipFuncInfo tiles each carry the same copy of list handling: storing the items, setting them, count, item and id. Any fix to that part has to be made in several places. Each adapter should keep only the code that draws its own tile, with no change in behaviour.

CardLimitAdapter, NormalLimitAdapter, HomeGridAdapter and VipAdapter all extend BaseAdapter directly. Each keeps its own mContext and a functionItems list initialised to an empty ArrayList. Each has the same setFunctionItems, which swaps the list and calls notifyDataSetChanged, and each implements getCount, getItem and getItemId, with getItemId returning the position. Only getView differs between them. VipAdapter's getView also looks like a line-for-line copy of the home grid tile: it inflates item_home_grid and hides the subtitle when it is empty.

I'll move the list part into one abstract base over BaseAdapter. Its mContext and functionItems will be protected, since the subclasses' getView reads both. CardLimitAdapter will then keep only a constructor that calls super(context), plus its own getView. I prefer a base class to a helper object here because every one of these adapters is already a BaseAdapter. Callers keep using setFunctionItems unchanged. I'll make VipAdapter extend HomeGridAdapter instead of duplicating its tile code. A check should confirm that each grid shows the same tiles and the same counts as before.